The share-after-ad callback currently extends an unclear base class, androidx.activity.result.c_2, and overrides an equally unclear method h(). It should plug into the Google Mobile Ads full-screen content callback, so the share screen reliably opens once the interstitial ad is dismissed.

Right now ShareImageCallback extends androidx.activity.result.c_2 and overrides h(). Nothing in these names says that h() is the ad-dismissed hook, so readers and the compiler have no link to the ads SDK. The editor activity is moving to the real com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback. Those expect a FullScreenContentCallback, so this class has to extend that type and override onAdDismissedFullScreenContent(). The body stays as it is. It reads editorHolder.editor, clears the ad reference first so a shown ad is not reused, then starts Share_Image_Activity and handles ActivityNotFoundException.

I am not adding other overrides such as onAdFailedToShowFullScreenContent. That is a separate decision, and the share screen would then not open if showing fails. Whoever assigns this callback in ActivityImageEditor still needs a look, to check it now uses setFullScreenContentCallback on the new ad type. A test should confirm that dismissing the ad clears the reference and starts the share activity.